The contact-support end-to-end test checks that picking two files in the attachment picker ends with both files zipped into the support message with the log. It never checks what the user sees in between. A broken or empty attachment list, or a row with no visible or labelled remove button, would still pass. The test should also confirm that each picked file appears on screen as its own row. Each row should show the file's name and a visible remove button that has a description.

Right now ContactSupportTest taps the attachment button, picks "a.jpg" and "b.jpg" through the files picker, ticks the log checkbox, fills in subject and message, and then asserts on what the stub server receives. The screen state after the pick is never looked at. Whatever adapter and layout the support screen uses for attachments could break, for example rows with zero height, a missing name, or a remove icon with no content description, and the test would not notice. I want the test to pin down what the user actually sees before sending.

The list lives in a RecyclerView with id recycler. I wait until it has exactly two children, because the adapter probably binds asynchronously after the picker returns. For each name I look for the single direct child of the recycler that contains that text, which uses the existing `all` and `texts` helpers. Matching on the text rather than on position means row order does not matter. The single() call fails if a name shows up twice or not at all. Inside each row I find fragment_contact_support_attachment_remove. I assert that the row and the button are shown, have non-zero height, and that the button's contentDescription is not blank, so screen readers can name it. That probably needs a look at the row layout to make sure the description is actually set. I need a RecyclerView import, and the class doc should mention the rows.